RadioService reads and exposes plain state through Java-style getter functions: isPlaying(), getMediaType(), and calls like getCurrentTime() and getDuration() on the stream player. This reads awkwardly from Kotlin and does not match the property style used elsewhere in the player code. Callers such as ChannelPlayer have to invoke these as functions even though they only read a value. The service should expose whether it is playing and the current media type as Kotlin properties, and it should read the player's position, duration and playing state the same way. Behaviour must not change.

RadioService currently declares isPlaying() as a function that just returns exoStreamPlayer.isPlaying(). It declares getMediaType() as a function that returns currentEnergyMediaItem.value?.type. It also calls getCurrentTime() and getDuration() on exoStreamPlayer in several places: the progress tick that computes currentSecond and percentage, the metadata build that passes the duration in seconds, and the setState call on stateBuilder. None of these getters take arguments or have side effects, so they fit better as read-only Kotlin properties with custom getters.

I'm turning isPlaying and mediaType into val properties with get() bodies. That way each read still returns the live value and nothing gets cached. A backing field would be wrong here because the answer has to track the player and the current item as they change. Renaming getMediaType to mediaType keeps Kotlin's usual getter naming. Java callers, if there are any, would still see getMediaType() and isPlaying(). The exoStreamPlayer side needs currentTime, duration and isPlaying as properties. That wrapper has to change in step with this file, and it probably lives in its own file.

Every caller has to follow. Inside the service, playPause now checks isPlaying without parentheses. ChannelPlayer's check before calling playPause switches to the property as well. Other fragments and activities that call isPlaying() or getMediaType() on the service probably need the same edit; I'll search the project for both names. The arithmetic stays exactly as it is: .toLong() / 1000 for seconds, and the percentage still divides current time by duration and multiplies by 100f. The non-seekable branch still uses startedAtTime and it.duration.

There is no new logic to test beyond what the compiler checks. Still, a test would be worth having to confirm two things. First, that isPlaying reflects the player's current state on every read. Second, that mediaType returns null when no item is loaded and the item's type otherwise. A test that the seekable progress percentage still matches currentTime over duration would guard the renamed calls against a slip.